The composable singleton holders for the moment card actions are awkward to use. In ComposableSingletonsMomentCardActions, as in several sibling holders across the app, the shared lambdas carry positional names such as lambda_1 through lambda_9. Call sites therefore cannot tell a comment button from a flag icon without opening the holder. Each shared lambda should have a name that says what it draws: the comment, favorite, popularity, trend and more actions, the clone, human-voice and repeat pills, and the flag icon. Readers and reviewers should be able to follow the UI code without cross-referencing. Behaviour must not change.

ComposableSingletonsMomentCardActions holds nine internal @Composable () -> Unit values, lambda_1 to lambda_9. Each builds one fixed piece of UI. Five are IconAction items: 评论 with ChatBubbleOutline, 收藏 with StarBorder, 热度 with BarChart, 走势 with ShowChart, and 更多 with MoreHoriz. Three are ActionPill items: the Mic pill 复刻 and the RecordVoiceOver pill 人说, which differ in accent (Mint versus MutedGray), and a Repeat pill with an empty label and Mint accent. The last is a Flag Icon with a null contentDescription. Only the ordinal tells them apart, so any call site that picks one is opaque.

The fix is a pure rename to names derived from what each lambda renders. I am naming by role, not by label text, because the Repeat pill has an empty label. That gives commentAction, clonePill, humanVoicePill, favoriteAction, popularityAction, trendAction, repeatPill, moreAction and flagIcon. The Action and Pill suffixes mirror the IconAction/ActionPill split, and flagIcon matches the plain Icon it wraps.

I am keeping each lambda as a stored val in the same object rather than inlining it at call sites. The point of the holder is that recompositions reuse one instance, and the KDoc on the object says as much. The bodies, the visibility and the existing comments about accents, accessibility and the fixed tint all stay as they are. The same renaming applies to the sibling holders, such as the composer sheet, comment detail, input bar, WeChat QR dialog, profile and avatar crop. Wherever a doc comment refers to the old names, it should use the new ones.

Every reference to these fields elsewhere has to be updated, probably in the moment card composable that passes them into slots. I still need to search the project for each old name, because a missed one is a compile error. Since nothing behavioural changes, an existing screenshot or UI test over the moment card should pass unchanged, and a successful build confirms that no stale reference remains.